The homepage's user-preference cards do not bind. The adapter reads a title, an icon and an expand button from its view binding. But the binding class it uses only exposes a ConstraintLayout root, and the inflated preference layout is a card. So each card's title, picture and expand/collapse button cannot be set up. I want every preference card to show its title and image again. Its button should call the preferences callback for the item it belongs to, so users can open and fill in their preferences from the homepage.

Right now `UserPreferencesAdapter` builds its holders from `ListItemHomepageUserSinglePreferenceBinding` via `bindCard`. In `onBindViewHolder` it uses `titleText`, `icon` and `expandButton`. That binding only holds a `ConstraintLayout` `rootView`, while `list_item_homepage_user_single_preference` is inflated as a card. So those references have nothing behind them, and the holder type does not match the view it wraps. `EmptyStateBinding` already has a card-rooted form, kind 3, which takes a card, an inner card, a `MaterialButton`, an `ImageView` and a title. That matches this layout. The snag is that its kind-3 constructor fills the fields with the wrong views: `actionButton` holds the inner card and `iconView` holds the button. I am fixing that mapping so `actionButton` is the button, `iconView` is the icon and `extraView` is the inner card.

With that fixed, I switch the holder and `onCreateViewHolder` to `EmptyStateBinding`. The click listener goes on `actionButton`, and the image is loaded into `iconView`. That field is probably declared as a plain view, so I cast it to `ImageView` before calling `loadImageWithDefaults`. I could instead finish `ListItemHomepageUserSinglePreferenceBinding`, which is gaining `titleText`, `extraView` and `expandButton`. But it names the icon `extraView` and probably has no `bindCard`. Reusing the card-aware binding keeps one path for card layouts.

`bindExpandButton(item.filled)` still needs a look. It probably refers to the old button name and should use `actionButton`. Other users of `EmptyStateBinding` kind 3 that relied on the old, swapped fields need checking too. A test should bind an item and check three things: the title text is set, the image goes into the icon view, and tapping the action button reports the item currently at that position, including after a holder is rebound.